Our view-visibility helpers are spread over several look-alike packages: util, util2, utils, follow, extension and viewutils. Their call styles differ, some are property setters and some take the view as an argument. I want the song-room and related screens to use one shared helper, so toggling a view's visibility reads the same everywhere.

In HeaderTagDelegate, tag1, tag2 and tag3 are shown by assigning a `visible` property imported from util. Other files toggle visibility through util2.setVisible, utils.setVisible, follow.setVisible, extension.setVisible, viewutils.setVisible, util2.setGone or util2.setVisibleOrGone, and some of these take the view as a parameter. The shared extension is app.text2.setVisible, called on the view with a boolean. In this file I switch the import and write tag1.setVisible(true), and likewise for the other two tags. The tracker click listeners and the setInfo calls stay as they are.

The risky part is hidden behaviour. setGone and setVisibleOrGone probably map false to GONE, while the old `visible` property might have used INVISIBLE. Before I swap them I need to check what app.text2.setVisible does with false. Here it only ever receives true, so the effect is the same. Call sites that pass the view as an argument become receiver calls. Neighbouring helpers such as dp2px, setTopMargin and setTopPadding move to app.text2 too, and dp2px becomes a function call. A test should confirm that each tag index shows exactly the matching tag.